MapViewPanel carries explicit casts that do nothing. The compiler already knows the types involved, so the casts just add noise and produce redundant-cast warnings. The aim is to drop them without changing behaviour, so the file reads cleaner and builds without those warnings.

In the loop over `layouts`, each `q` has `ą()` called on it and the result is cast to `L_2`. In the two view-mode loops, `gv.getViewModes()` returns an `Iterator<LB>`, and each `next()` result is cast to `LB` anyway. That second cast is plainly redundant, because the generic type already fixes the element type. For the first one I am relying on `ą()` being declared to return `L_2`, or a type that assigns to it, and I still need to check that declaration. If it returned a supertype, the cast would be a real narrowing and removing it would break compilation.

I am only removing the casts. I am not reworking the iterator loops into for-each, because that is a larger edit than the warnings call for. The `(dA) vm` casts after the `instanceof dA` checks stay, since those are genuine downcasts. Runtime behaviour does not change. The check is a clean compile with the redundant-cast warnings gone, plus the existing map-view behaviour staying the same.